DialogManager keeps the most recently built CustomDialog in a static field, so the dialog and the Context it holds stay referenced after they are gone. Each call to getShowDialog should build and return its own dialog without keeping anything static.

Today getShowDialog builds a CustomDialog for either the one-button or the two-button case. According to the class comment, it stores the most recent dialog in a static field, and that dialog holds the Context passed in. A static reference to a dialog outlives the screen that opened it, which probably keeps the Activity in memory. It also lets two callers share or overwrite the same instance. The fix is to declare a local CustomDialog at the top of the method, let both branches assign to it, and return it. I also drop the clause in the class comment that describes the static field.

Assigning to the local is not enough on its own. The static field declaration still needs a look: if nothing else reads it, it should go. Any other code that reads it needs checking before removal. A test should confirm that two calls return two distinct instances, each set up with its own title, message and listeners for both values of twoButtons.